The calendar card view keeps copying its view binding into short-lived local variables with long, awkward names before touching any child view. This happens in the constructor, the header-colour setter, the month population code and the month-selection toggle. Two names refer to one binding, which makes the class harder to read and review. Please have every method use the view's own binding field directly and consistently. Behaviour must stay exactly the same: header visibility and colours, the month label and select-all text, list setup, click handlers, and the month arrow icon.

In the constructor the view inflates `RootSanaCalendarViewBinding` into a local named `sanaCalendarViewBindingInflate` and immediately stores it in `this.binding`. After that it reaches the header, `rvCalendar`, `checkBoxAll` and `boxMonth` through the local, not the field. `setHeaderColor`, the method that fills in a month (it sets `tvMonth` and the `checkBoxAll` text), and `setCanSelectMonth` each do the same thing: they copy `this.binding` into a local `sanaCalendarViewBinding` and use only that copy. The local and the field always hold the same object, so the copies add nothing but indirection. A reader has to confirm each time that the alias really is the field.

Nothing is broken. The problem is readability. The binding is assigned once, at the top of the constructor, before any of these reads, and none of the affected methods reassigns it. So reading `this.binding.x` returns exactly what `local.x` returned. Even if the field were reassigned somewhere else later, every method here runs synchronously on one object, so no method could see a different value partway through. The click lambdas on `checkBoxAll` and `boxMonth` call `selectAll()` and `showMonths()` and never captured the local binding, so they are unaffected too. I will check whether the field is declared final. If it is not, making it final is tempting but falls outside this cleanup, so I will leave it alone.

I have two options: remove the aliases and write `this.binding` everywhere, or keep one consistently named local in each method. The code itself points to the first option. The field is the single source of truth, the aliases were never consistent (one name in the constructor, another in the other methods), and each method uses the binding only a few times, so the extra field access costs nothing. I will also collapse the constructor's inflate-then-assign into a single assignment to `this.binding`. I will keep the `recyclerView`, `checkBoxAll` and `tvMonth` locals, because those refer to specific child views and make the setup lines easier to read. In `setCanSelectMonth` both branches declare their own `tvMonth` local. That could be hoisted out of the branches, but I will not touch it, to keep the change mechanical.

Evaluation order matters in the constructor. `setVisible` on `calendarHeader` has to run after the field is assigned. It does, because the assignment is the first thing after the field initialisation. `populateDays` runs at the end of the constructor and now reads the field. It also did so before, since it had already read `this.binding`. The select-all label string and the month text are built from the same values as before, and only the receiver expression changes.

No other file needs to change. The binding class and the layout stay as they are, and the public surface is untouched: `setCanSelectMonth` and the header colour behaviour remain the same.

Existing tests, or a quick instrumented check, should confirm that nothing changed. The header is shown or hidden according to the boolean attribute. The header background uses `R.color.secondary` when selectable and `R.color.secondaryContainerLowest` otherwise, and the text and icon use `R.color.onSecondaryContainer` in both cases. After a month is populated, `tvMonth` shows the month name and year, and `checkBoxAll` carries the select-all label and is not selected. `setCanSelectMonth(true)` puts `ic_arrow_down_24` on the month label, and `false` clears the icon. The recycler view keeps no item animator, fixed size and the calendar adapter.